Several test Javadoc comments begin with labels such as "J13:", "J16:" and "J27:". These are codes that mean nothing to anyone reading the test on its own. Remove the labels so each comment simply describes what its test checks. Do this across the test suite so the comments read plainly and stay consistent.

In ListScreensTest, three test comments open with a tag: "J13:" on the list-page test, "J16:" on strategyListOpensDetail and "J27:" on emptyAnswerShowsEmptyStateView. The same style appears in MockActivityTest, VipHomeActivityTest, HomeServiceFragmentTest, QaAndTreasureRecordTest, MainActivityTest and WelfarePagesTest. The tags point at some outside numbering. A reader cannot resolve that numbering from the code, and it adds nothing to the sentence that follows. I drop each tag and capitalise the next word, so the description stands as written. I do not rewrite the wording, because the descriptions are already accurate.

Some comments in other files need a second look. MainActivityTest has one comment with two tags (J4 and J23) inside the same block, and both must go. WelfarePagesTest repeats J22 on two tests. Only comments change. Test names, assertions and setup stay exactly as they are, so the tests should behave the same. Nothing new needs pinning; the existing tests should pass unchanged.